Several UI tests override a backend route and then restore the original handler by hand, often in try/finally blocks. This clutters the tests and leaks an override into later tests whenever someone forgets the restore. Route overrides should be undone automatically between tests. Tests would then read as straight-line steps and could not leave the server in a broken state.

In this home page test, the club section swaps the "longliapp/game/indexyy" handler for a wrapper. The wrapper still calls the original handler h, then trims the games list to four entries. Everything after the swap sits in a try block whose finally puts h back. The override is only needed until the end of the test, so the finally exists purely to protect later tests. That protection belongs in the shared test setup, not in every test. Other tests follow the same pattern: GameTradeTest, VoucherTabTest and WalletTest restore handlers in finally blocks, and MessageTest and AccountTest call breakPath with 500 responses. I am moving those to plain routes.put overrides that return null, and they expect 404 instead of 500.

I can drop the try/finally here and let the body run straight through. That is only correct if the backend routes really go back to their defaults between tests, so I still need to confirm that reset in the base test setup. Otherwise a failing assertion would leave the trimmed handler in place for the next test. Tests that need the original handler again partway through, like the ptbrecord and mycoupons cases, keep an explicit put back, just without the finally. The useful check is that a test running after this one sees the full, untrimmed game list, whether or not this test passed.